The post header sometimes shows stale data. A repost whose original activity has no user keeps whatever original username was visible before. Also, when the view is reused quickly, a slow avatar load for an older post can overwrite the avatar of the post shown now. Both should show only the current post.

In updateViews, the original username is hidden only when post.originalActivity is null. If originalActivity exists but its user is null, neither branch touches originalUsername. On a recycled header it then keeps the text and visibility from a previously bound post. Folding both null checks into one condition sends that case to the else branch, which hides the view. That is simpler than adding a separate else to the inner if.

The Glide target's onResourceReady hands the drawable to mOnAvatarLoadListener whatever post started the request. When the header is rebound before the load finishes, the older post's avatar lands on the newer post. I add a check that the captured post is still mPost, an identity comparison. This probably needs post to be effectively final in that scope, which is worth confirming.

Tests should cover two cases. A post whose originalActivity has a null user must leave originalUsername GONE after a view that previously showed one. An avatar load that completes after rebinding must not call onAvatarLoad.